Buttons in the app can show a label, or a progress indicator while loading, but they have no shared way to draw an optional leading icon next to the label, tinted in the button's content colour. A common "Button" style is also missing from the set of button variants. Every button should be able to lay out an icon plus text consistently.

Today ButtonVariant has Primary, Secondary, Outline, Text and Surface, and its one method builds the whole button: the text, or a progress indicator while loading, enabled unless told otherwise, using ButtonColors and the mask bits to choose defaults. Nothing renders the inside of a button with an icon, so callers that want one probably lay out their own Row each time, and the tint can drift from the button colours. I am adding a Button constant to the enum. I am also adding a makeButtonContent method on the variant that takes the modifier, text, enabled flag, optional Painter, colours, a packed tint and an elevation, plus the composer, changed and mask arguments. It hands everything to a Kotlin buttonContent composable and adds no logic of its own.

I keep the colour choice in the Kotlin side. It falls back to colors.contentColor(enabled ?: true) when the tint is 0 or equals Color.Unspecified's packed value. Otherwise it uses the given tint. A null icon leaves out the Icon and its 8dp end padding. Elevation is accepted but the composable does not use it yet. Tests should check three things: the fallback colour for both sentinel tints, that an explicit tint overrides it, and that there is no icon when the Painter is null. Any code that switches over ButtonVariant needs a look now that Button exists.